The navigation methods in BaseActivity are hard to read and maintain. Many of them name fragment classes by their full package path inline, while others rely on imports. Several build a fragment, set its arguments and show it in three separate lines, even though other methods in the same class do this in one call. The import list is also partly out of order. I want the class written in one consistent style so new screens are easy to add and reviews are easy. No screen should behave any differently.

BaseActivity is a long list of small "open" methods, each of which builds a fragment and passes it to showFragment. About half of them use the fully qualified name, such as com.milefen.b2b2c.buyer.fragment.WebFragment or com.milefen.b2b2c.buyer.fragment.CloudPurchaseHomeFragment. The rest, such as StoreIndexFragment, SupermarketScanFragment and StoreSearchFragment, are imported at the top. All of these classes live in the same fragment package, so the inline paths add nothing. They only make the lines long and the file inconsistent. In the import block, MyNeedsFragment, SnapshotFragment and TwoDemandDetailsFragment also sit out of alphabetical order.

My plan is to import every fragment class the activity opens and use the simple names everywhere. I will keep the import block strictly alphabetical so later additions have an obvious place to go. The class already has a withArguments helper that most wallet and cloud-purchase methods use. openWeb, openSuccess, openOnlineSuccess, openStoreIndex, openSupermarketQRScan and openStoreSearch still do the construct, setArguments, showFragment sequence by hand. I will collapse those into showFragment(withArguments(...), false), the same form their neighbours use. I am leaving the methods that also set a target fragment, such as openNickname, openPrivateOpen and openPublicOpen, in their multi-line form. The same goes for openPayAndTo, which builds its own bundle. Forcing those into the helper would hide what they do.

openReviewStatus needs the most care. It takes ReviewStatusFragment.getInstance(), which is probably a shared instance, and today it only calls setArguments when the fragment is not yet added. Setting arguments on an already added fragment can throw, so that guard matters. Before I swap the method to withArguments, I need to read the helper and confirm it applies the same isAdded check. If it does not, the guard has to move into the helper or stay in this method. openCloudGoodsClassify already passes a getInstance() result through withArguments, which suggests the helper handles reused instances. I will still verify that rather than assume it.

I also have to watch for name clashes. Several imported names are generic: DetailFragment, WebFragment, SuccessFragment, GoodsFragment. If another import in the file, or a nested class, already uses one of those simple names, the compiler will either reject it or pick the wrong class. A full build will catch a conflict, but I should scan the existing imports and inner types before relying on that. Nothing outside this class needs to change, because method signatures and fragment classes stay exactly as they are.

The other branches of the refactor are behaviour-neutral by construction: same classes, same arguments, same showFragment(…, false) flag. openRechargeBind keeps its popBackStackImmediate, its instanceof check and its replace into R.id.index_top under the same back-stack name. openPayBalance still copies the incoming bundle and adds balanceType before handing it on.

For tests, the useful thing to pin down is that each touched method still shows the expected fragment class with the caller's bundle as its arguments. The reuse case deserves its own check: open the review status screen twice so the shared ReviewStatusFragment is already added, and confirm nothing throws and the arguments are handled as before. A quick smoke pass through the web, success, store and supermarket-scan screens would confirm the collapsed methods still deliver their bundles.